Small cleanup in InsertadorPreFac. UpdateFolio declares its SQL string empty and only then assigns the real query. The pre-invoice builder also calls request.getBeanComprobante().getVersion() and throws the result away. This dead code clutters the class. Remove it and leave behaviour unchanged.

I am tidying two spots in InsertadorPreFac that do nothing useful. In UpdateFolio, SQLQuery is set to an empty string and then straight away reassigned to the update on folios keyed by serie and cscemisor. I'll initialise it with the query in one statement. The statement prepared from it and the parameters bound to it stay exactly as they are.

In the method that builds the pre-invoice, there is a bare call to request.getBeanComprobante().getVersion() whose return value is never used. It only matters if the getter has side effects, which is unlikely for a bean accessor but still needs a look. It also matters if the call was being relied on to fail fast with an exception when getBeanComprobante() returns null. That would change which line throws, but later code probably dereferences the bean anyway. Nothing else needs to change. There is no new behaviour to pin down in a test, so the existing tests should simply keep passing.